The shared helper in androidx.activity and its members have unclear names (i_2, u, v, h), so callers such as the paint dialog listener cannot tell what they do or which visibility call to use. It should have descriptive names and one obvious way to set a view's visibility.

Today PaintListener hides host.saveButton and host.saveIndicator when the dialog is shown and restores them on dismiss, bringing the indicator back only when host.isSaved is false. It calls i_2.v for the button and i_2.u for the indicator. Other call sites are just as inconsistent: ExitDialog passes a ViewFlipper to v, and PaidSetupDialog passes a cast ScaleImageView to u. I still need to confirm that u and v really behave the same, probably as a guarded View.setVisibility. If they do, I can merge them into one method that takes a View. Once renamed, the helper class needs a name that says what it is.

The static field h is the caption style that BlurCollageActivity sets to 4 and hands to CaptionDialog. It also feeds the caption preference keys, so it has to be set before those keys are read. Every importer of the helper has to change together, including files I have not opened yet. A test should check that the save controls disappear on onShown and come back on onDismissed, with the indicator only when unsaved.